In LoginForm, the field for the button that submits the login is called saveCommand. It is a ButtonItem, not a command, and it performs a login, not a save. The misleading name makes the form harder to read. The field should be renamed to reflect its actual role, with behaviour left unchanged.

LoginForm keeps a ButtonItem field named saveCommand. The constructor creates it as new ButtonItem("Save", this) and adds it to the form after the username, password and connection fields. Later, in the method that prepares and shows the screen, its value and label are both set to "Login" just before GameCanvas.setScreen(this). The name is probably left over from a settings-style form. It suggests the wrong widget type and the wrong action, so I'm renaming the field to loginButton everywhere it appears: the declaration, the construction, addItem, and the two assignments to value and label.

I'll keep this a pure rename. I'm leaving the "Save" constructor argument alone, even though it gets overwritten with "Login" afterwards, because changing it could alter what shows before that method runs. The field is private, so other classes shouldn't reference it. I still need to check whether the action handling in this class compares against saveCommand. No behavioural test is needed; compiling and confirming the button still appears with a "Login" label is enough.